The red plague effect's melee reach calculation carries a redundant double cast that adds noise and likely draws "unnecessary cast" warnings. The same kind of cleanup is under way elsewhere in the mod. The expression should read cleanly while reach behaves exactly as before.

Today reachSq wraps the whole float expression in a double cast: twice the mob's width, squared, plus the target's width. The cast applies only after the float arithmetic has finished. Math.max is called with 3.5D as its first argument, so the double overload is chosen and the float sum would widen to double anyway. The cast changes nothing: the same float result is computed and widened in the same way. Dropping it is purely cosmetic.

I'm deliberately not casting the individual m_20205_ operands to double. That would move the arithmetic into double precision and could slightly shift reachSq compared with the current float result, which is a behaviour change I don't want in a cleanup. The comment above stays accurate: with width 0.6, the 3.5 floor still applies. A test should pin down that reachSq matches the old values for a few widths, including one where the floor wins and one where the computed value exceeds 3.5. The distSq comparison against it is untouched.